On the login screen, tapping the country code selector or the "forgot password" link does nothing. Tapping the country code should open the country list so the user can pick their code, and the forgot-password link should take them to password recovery.

In LoginActivity's onClick, the cases for activity_login_country_code and activity_login_forget_password are empty and just break, so both controls look tappable but have no effect. The register case is also still empty, but that is outside this task. A country list screen already exists under the register package, CountryListActivity. A RetrievePasswordActivity with a static launch helper also exists, so I can wire these up without building new screens.

For the country code I use startActivityForResult with REQUEST_COUNTRY_CODE, because the login screen needs the chosen code back. A plain startActivity would not return it. This depends on REQUEST_COUNTRY_CODE being defined in this activity, and on an onActivityResult that reads the selection and updates the code view. I still need to confirm that both exist and that the result extra key matches what CountryListActivity sets. Password recovery needs nothing back, so RetrievePasswordActivity.launch(this) is enough. A test should check that each tap starts the right activity, and that a returned country code updates the field while a cancelled pick leaves it unchanged.